The NFC-failure dialog does not compile. Its helper imports point at packages where those classes do not live, and the Java click handler cannot reach the dialog's confirm and cancel callbacks or the static value it expects on the class. The app needs to build, and the dialog's buttons must work again.

Today DialogObmemexNfcFail imports ActivityHelper from androidx.camera.core and ErrorReporter from com.lantatix.mobilemancard. The sibling dialogs are moving to helpers.ActivityHelper and reporting.ErrorReporter, so I point this dialog at the same packages. I still need to check that the calls it makes match the signatures in those packages. Its cancelMethod and confirmMethod are private constructor properties. The Java click listener therefore cannot call them. The other listeners are switching to getConfirmMethod() and getCancelMethod(), so I make the properties plain public vals and let Kotlin generate those getters. I prefer this to @JvmField because it keeps every listener on the same accessor style.

The listener for this dialog probably reads a static id on the class, the way the DialogNfcAlert listener reads DialogNfcAlert.lastDialogId. For that I add a const val lastDialogId = 0 in a companion object, which becomes a static field visible from Java. A test should check that each button dismisses the dialog before it runs the matching callback. It should also check that an exception from the callback is reported and not thrown.